The field base class does not compile against the current model. It names the nested field exception in a form the compiler does not accept. It also reaches the document's bookmarks through a member the document no longer uses. It should build again so field code can resolve bookmark text by name.

FieldBase imports FormatUtil$FieldException and declares its fieldException member with that type. FieldException is a nested class of FormatUtil, and other classes in the model, such as the new numeric formats, already write it as FormatUtil.FieldException. The dollar spelling is not how source code names a nested class, so the import fails. Separately, getBookmarkText looks up the bookmark through mainStory.document.bookmarks. The document now probably exposes its bookmarks through bookmarkManager, which offers getBookmark by name.

I will import FormatUtil itself and write FormatUtil.FieldException in the field declaration, matching how the other classes refer to it. I will switch the lookup to bookmarkManager.getBookmark(bookmarkName) and keep the existing null check and reading logic as they are. Other files may still use dollar-style nested names or the old bookmarks member, and those need a look. A test should check that getBookmarkText returns the text inside a named bookmark and that an unknown name still takes the not-found path.